When the store order detail screen is rotated while its service items are showing, the order should survive, and the items should still be editable afterwards. Confirming an edit should show the updated total. Without coverage, a regression here would silently drop the order or break editing after recreation.

StoreOrderDetailActivity is opened with an INTENT_KEY_ORDER_ID extra, and tapping 修改服务项 shows the service items, such as 补胎/次. A configuration change recreates the activity, so the order has to come back from the intent or from saved state. After recreation, the service items must still respond: open the editor again, adjust an item with iv_right, confirm with tv_confirm, and the price should read ¥150. Whether the current code keeps the order across recreate() probably needs a look, and this test pins that down either way.

I drive it through app.top().recreate() followed by idle and await, rather than a real rotation, because recreate() does the same destroy and rebuild and the harness can control it. The screen debounces a repeated tap on 修改服务项 within 1.5 s. So I sleep a little over that before the second tap, otherwise the test would fail for the wrong reason. The assertion on ¥150 shows the change really reached the order, not just that the screen redrew.